The base activity class and the call-phone dialog have moved out of the app's own package into shared UI modules. Screens such as the engineering task-warning activity still import them from the old app-local locations, so they no longer resolve. Each screen needs to point at the shared versions so the app builds again and every screen uses one common base and one common dialog.

Right now this task-warning activity extends BaseActivity from com.belmemex.wnyg.base.activity and uses CallPhoneDialog from com.belmemex.wnyg.widget.dialog. Those classes now live in shared modules, at app.ui.base.activity.BaseActivity and com.taltatix.baseui.widget.dialog.CallPhoneDialog. The fix is to repoint the two imports. Keeping thin wrappers at the old paths would let files compile unchanged, but it leaves two copies that can drift, so I'd rather move callers to the single shared source.

The class body stays as it is: it still extends BaseActivity<TaskWarningBinding> and uses koin's viewModel. I still need to check that the shared BaseActivity exposes the same generic binding contract and overridable hooks as the old one, and that the shared CallPhoneDialog has a matching constructor and show API. Many other screens are being repointed the same way, some also picking up PicAdapter, showConfirmDialog and DateUtils from new places, so the whole module should be compiled. A smoke test that opens this screen and triggers the call dialog would confirm it still works.